In the dialog for entering a business partner, the panel that holds the street, street number and city fields is named jpFizickoLice1. That makes it look like a copy of the natural-person panel, or like something tied to the "fizičko lice" mode. It is actually the shared address section, titled "Adresa", and it stays visible for both partner types. The name misleads anyone who edits the visibility handlers or the layout, and a comment currently has to explain it away. The field should carry a name that matches its role, and nothing in the dialog should behave or look any different.

Right now initComponents creates a JPanel called jpFizickoLice1 and gives it a titled border reading "Adresa". It sets up its own GroupLayout over jLabel7, jLabel8, jLabel9 and the controls jtxtUlica, jtxtBrojU and jcMesto. The main layout then places it, in both the horizontal and the vertical group, right after jpFizickoLice and before jbtnSacuvaj. Two comments hint that something is off. The one at the construction site begins "Despite its name", and the javadoc on the field calls it "The address panel, which stays visible for both partner types." Both confirm that the name is wrong, probably because the panel was made by duplicating jpFizickoLice in a form designer and never renamed.

The need comes down to readability. The other panels, jpPravnoLice and jpFizickoLice, are named after the partner type they belong to, and their visibility follows the radio buttons; the javadoc on jpPravnoLice says it shows only while jrbPravnoLice is selected. A panel named jpFizickoLice1 invites the reader to think it should be toggled along with jpFizickoLice. That is how someone could end up hiding the address fields for legal entities. Naming it jpAdresa matches its border title and makes its shared role obvious.

I am choosing a straight rename over a more structural fix. One alternative is to pull the address fields out into a separate component class. Another is to rename the child labels jLabel7 to jLabel9 at the same time. Both would widen the change for no functional gain, and the labels' generic names are the same as the rest of the form, so they are not misleading. The layout variable jpFizickoLice1Layout gets renamed to jpAdresaLayout too, so that no leftover identifier suggests the old meaning. The comment at the construction site only needs its "Despite its name" opening dropped. The rest of it, that no handler hides the panel and both partner types share it, is still accurate and still useful.

Every reference has to move together or the class will not compile. That means the field declaration, the construction, the setBorder call, the GroupLayout construction and setLayout call, all the createParallelGroup and createSequentialGroup calls on the layout, and the two addComponent calls in the outer layout. The field is private, so nothing outside this class can refer to it. Still, if the dialog comes from a form designer, the matching form description probably uses the old name too. I will check that, because the next time the designer regenerates the code it could bring jpFizickoLice1 back. I also need to search the rest of the class, especially the radio-button handlers, for any leftover use of jpFizickoLice1, though the existing comment says none of them touch it.

No edge cases change at runtime. Gaps, sizes, alignments, the border text and the order of components all stay exactly as they are, so the dialog should draw the same as before.

A test here would be light. If any UI tests exist, the useful one opens the dialog, switches between the two partner-type radio buttons, and asserts that the panel holding jtxtUlica, jtxtBrojU and jcMesto stays visible in both states. That check would catch anyone who later hides the address fields along with one of the type-specific panels.